Tests that need to drive All_Status_Activity through its lifecycle (pause, stop, destroy) cannot use the catalogue helper, because it returns only the activity. So they repeat the build-setup-and-wait-for-tabs sequence themselves. One way of opening the loaded catalogue is wanted for both kinds of test.

Today openCatalogue in AppRun builds All_Status_Activity through Robolectric.buildActivity(...).setup(), waits until tabLayout has at least one tab, and hands back the bare activity. CatalogueTest's gridDownloadEndingAfterTheScreenClosedStillSaves needs the ActivityController so it can close the screen. It therefore copies the same build-and-waitFor pair inline. If the readiness condition ever changes, that copy can drift from the helper.

I'll put the work in one helper that returns the ActivityController after waiting on controller.get().tabLayout. openCatalogue then just calls it and returns get(), so existing callers see the same activity in the same state. I don't want two independent helpers that each build and wait, because that brings the duplication back. CatalogueTest then calls the new helper and no longer needs its Robolectric import. The test's behaviour should stay the same: the grid download still saves after the screen is torn down.